The setters and one getter in LoginHelper write to and read from the wrong CurrentUser fields. The user ID ends up in the access token, the refresh token lands in the email, the session key goes to a secondary user name, and so on. Stored session data gets corrupted and later reads return the wrong values. Each accessor should touch the field its name promises.

LoginHelper is a thin facade over CurrentUser, but several of its methods route to the wrong field. setUserId writes the access token. setToken writes the refresh token. setRefreshToken writes the email. setSessionKey calls setUserName2. setAccessToken writes the nickname. getUserInfo reads the refresh token. The result is that a login flow storing a user ID, token and refresh token clobbers unrelated fields. It also leaves the real ones stale, so reading them back through CurrentUser gives mismatched data. I will point each method at its matching CurrentUser accessor. setToken and setAccessToken both become writes to the access token, and getUserInfo reads the access token back. The session key goes into the primary user name. That choice is unclear from the names alone, and I should check how callers use it.

Callers elsewhere may have adapted to the old crossed wiring, for example reading the email to get a refresh token. Those need a look. A test should set each value through LoginHelper and check that the matching CurrentUser getter returns it and that unrelated fields stay unchanged.